The DSP service is started and refreshed with implicit intents that carry only an action string. Newer Android versions reject implicit service intents, so the equalizer, bass boost and virtualizer fail to start or update. Every start, refresh, reload and stop request should reach our own service.

Right now Initializer.reStart builds intents with only the action "com.dordarel.dspmanagerfree.action.START" and then ".REFRESH", and hands them to context.startService. Between the two calls it creates the bassboost, virtualizer and equalizer through DSP_Engine. On Android 5.0 and later, startService with an implicit intent throws IllegalArgumentException, so reStart likely crashes before REFRESH ever runs. AudioFX, BootListener, HeadsetStateReceiver and PrefsActivity build the same kind of intents, including STOP, RELOAD and RELOAD_NOTIFICATION, and need the same fix.

I could name the service class explicitly with a ComponentName. Calling setPackage(context.getPackageName()) keeps the action strings that the service's manifest intent filters already match, and it still makes the intent explicit enough to pass. It is also a one-call change at each site. The order of START, then creating the effects, then REFRESH stays the same. A test should start reStart on API 21+ and confirm that no exception is thrown and that both actions reach the service.